If someone looks up a word while a dictionary is being reinstalled, the lookup can close the database that the import still has open. The import then fails or is left half-done. Lookups during a reinstall should read from the same dictionary helper, leave the import's connection open, and let the import finish so the word count is correct.

In LingoesDatabase, removeItem and the private randomDefinitionInItem use the shared helper's database, and nothing makes them wait for one another. Another thread, such as an import or a reinstall, can reach the same helper at the same moment. The lookup paths in DictionaryDatabase are worse. They call db.close() on their normal exit paths, even while an import transaction holds transactionDatabase. So a lookup that runs during a reinstall tears down the connection the import is writing through.

I'll mark removeItem and randomDefinitionInItem synchronized so they can't overlap other synchronized calls on this helper. In DictionaryDatabase I'll close the database only when transactionDatabase is null. I'll make that field volatile so other threads see it, and synchronize randomDefinition, removeInstance and the Room getDb. Closing only outside a transaction is simpler than tracking who owns each connection. The test should cover a dictionary reinstalled with resetTable and beginTransaction. It should check that getInstance, given the item findItem returns, hands back the same helper instance, and that lookupDefinitions sees the uncommitted entry. After endTransaction, countWords should be 2.